The app container cannot yet supply the adapter loader, which creates networks by class name together with their adapter factory, or the data source behind the init request. Both should come from the container as shared, lazily built dependencies so the adapter and initialization flows can be wired against real instances.

Right now the container holds `activityProvider`, `timeProvider`, and lazy repositories such as the selected-network one, which builds a fresh `CoroutineDispatchers()` inline. Nothing in it exposes an `AdapterLoader4` or an `InitializationDataSource`. I want a single `dispatcherProvider` field so the loader's `DependencyHolder` reuses one dispatcher set. I leave the existing inline construction alone for now. I build the loader and the data source with `by lazy` so they come up on first use, after `application` and `retrofit` are ready, and match the pattern already used here.

`DependencyHolder` takes `xIfaProvider`, and the container's provider is probably an `XIfaProvider`, not a `UserIdProvider`. So the holder and `BannerAdapterFactory` switch to that type and call `fetch()` in place of `getUserId()`. Other adapter factories that take `xIfaProvider` still need a look. A test should check that the xifa param is still `fetch()`'s value when `xifaInAdapterEnabled` is on and empty when it is off.